The EventBus handlers in the AR house-finding screen compare BusEntity types against bare numbers: 39 closes the screen, 40 switches the city, and 41 is posted afterward. Nobody can tell what those numbers mean without hunting down every poster and listener. A typo would also silently break the flow. These handlers should use the project's shared named event types, matching the other screens, and behave exactly as they do now.

Right now ArFindHouseActivity.BusMain checks for type 39 and pops the activity. It checks for type 40 to set isArtips, toggle the saved currentCity between "1" and "2", post a BusEntity of type 41, and call getArSecondHouse. The trouble is only readability and coupling. The same numbers are repeated across several activities (the maps and without-maps variants), so a single mistyped literal would split the flow with no compiler help. I'll import EventBusState and replace 39, 40 and 41 with TIPS_CANCEL, TIPS_OK and UPDATE_HOME, the same names the sibling AR activities use. I won't invent per-class constants, because that would keep the meaning scattered.

The constants have to keep the exact values 39, 40 and 41. Otherwise the dialog that posts them and whatever listens for 41 would stop matching, so I need to check that EventBusState defines them that way. All control flow stays as it is, including both city checks reading the currentCity field, the post happening before getArSecondHouse, and isArtips being set first. A quick test should confirm that posting TIPS_CANCEL closes the screen, and that posting TIPS_OK flips the stored city and emits UPDATE_HOME before the reload. The comments mentioning "type 40/41" can stay as they are for now.